Favorite stations carry two sets of field names: the ones the parser fills from the server's keys, and a second set that pages read and that only gets filled by copying afterwards. When a copy is missed, pages quietly read empty values. Pages should read one set of names, as parsed.

Today the parser fills the item fields named after the answer's keys, such as id, stationType, artistSeed, trackSeed and seedShow. In the request layer, helpers like recents, forYou, liveRadios, customRadios and episodes then copy those values into alias fields, including stationId, artistId, trackId, showId, podcastId, moodId and seedType. The alarm favorites page and the My Stations page read the aliases. Because every alias defaults to "", a missing copy is never an error. It just produces an empty id, for example in the liveStations or createStation URL. I want to remove the aliases from FavoriteItem and point every reader at the parsed field. I prefer that to keeping the copy step in line, because once the fields are gone the compiler flags any reader I miss.

The request layer's copy helpers collapse to nonNull. In the pages, the LR id becomes id. For CR, the seed checks read stationType, the ids come from artistSeed or trackSeed, and mood uses featuredStationId. Show and podcast ids become seedShow. RecentItem's name check probably needs to become title as well. I still need to search for other readers of code, category, seedId and the other removed names. Tests should pin down that parsed LR, artist CR and talk favorites each build their URL with a non-empty id taken straight from the parsed fields.